The payment history table labels its billing amount column with the "add payment" form's string, add_payment_billing_amount, rather than a plain table caption. Column headers should use a general billing-amount label so the overview reads consistently with the other table headers.

The title list built in PaymentHistoryItem gives the BILLING_AMOUNT column, a ColumnType.DOUBLE at width 200, a caption from R.string.add_payment_billing_amount. That string belongs to the add-payment form, so the header is tied to a form label. Wording tuned for the form can leak into the table, or the form's text can change without anyone meaning to touch the table. The fix is to point this column at R.string.billing_amount and leave the key, width and type as they are. That string probably exists already or comes in with this work, which needs a check. Renaming the shared form string would instead affect the form as well.

The other columns stay as they are. The payment overview test compares header texts by resource, so its expected list has to use billing_amount too. The test should pin the header titles, entity name and then billing amount, and keep the first row's "118.0" value check. That shows the caption changed but the data binding did not.